The less-than, greater-than, less-or-equal and greater-or-equal comparison node selects its operator by matching the token kind against bare integers. Nothing in the code ties those numbers to the grammar's token definitions, so a reader can't tell which operator each branch handles without cross-checking, and any regeneration or reordering of the grammar's tokens could silently make comparisons evaluate the wrong operator. The operator selection should refer to the parser's own named token kinds. All existing comparison results, including the null handling, should stay exactly as they are today.

The comparison node dispatches on `token.kind` in seven places. There is one switch for the null case and one for each of byte, short, int, long, float and double. Every switch matches against the literals 25, 24, 29 and 30. The comments in the byte branch say which is which: 25 is less than, 24 is greater than, 29 is less or equal, and 30 is greater or equal. The other branches follow the same pattern without comments. Each branch sets `result` to 1 or 0 from the primitive comparison, and each switch has a `default` arm for any other kind.

The problem is that these numbers are token kinds assigned by the parser generator. They mean something only while the grammar keeps its current token order. If a token is added or reordered in the grammar, the generated kinds shift. This node would then keep compiling and quietly compare with the wrong operator, or fall through to `default`. The fix is to use the named kinds the parser already exposes, `ParseTreeGeneratorConstants.LT`, `GT`, `LE` and `GE`. Then the compiler keeps the mapping in sync and the intent is readable at each case.

I also considered two other approaches. One was to map the kind to an enum or a small comparator once, and then run a single comparison per type. That would remove the repetition, but it changes the structure of seven methods only to fix a naming problem. The other was to keep the literals and add comments everywhere, which documents the fragility without removing it. A straight substitution keeps the control flow identical. Java switch labels must be compile-time constants. The generated constants holder is probably an interface of `static final int` fields, so that should compile, but I still need to confirm it before relying on it. If this class lives outside that package, it will also need an import or a qualified reference.

The main risk is that the substitution is only behavior-neutral if the constants really equal the literals: LT is 25, GT is 24, LE is 29 and GE is 30. I still need to check this against the generated constants file, not just trust the comments. If any value differs, then the current code is already wrong for that operator, and this change would alter behavior. That would be a fix, but it should be noticed deliberately. I also have to make sure LT and GT don't get swapped in the float and double branches, since those are easy to mix up.

The null branch deserves care. In the strict cases, comparing with null gives 0. In the non-strict cases, two nulls give 1, and the `else` path decides the rest. Only the labels change here; the grouping of LT with GT and LE with GE must stay as it is. NaN is another edge case. Float and double comparisons with NaN already give 0 for every operator, and keeping the same Java operators keeps that. I am not touching the `default` arms or whatever they do. Other nodes may switch on raw kinds the same way, and they probably deserve the same treatment later, but that is separate work.

A test should evaluate all four operators for each numeric type. It should cover the less, equal and greater cases, so that a swapped label or a strict/non-strict mix-up fails. It should also cover null on one side and on both sides, for both strict and non-strict operators, with expected values taken from the current behavior. If the test also asserts the parser's token kinds for `<`, `>`, `<=` and `>=`, a later grammar change can't break this silently.